On the very first launch, the creative page's category strip shows only "推荐". The creative categories are fetched when the app starts, but they reach the screen only after the app is started again. A new user therefore sees an almost empty tab row. The first screen should show "推荐" followed by the categories from `api_creative_type` as soon as they arrive. If the categories are delivered again, they must not be added a second time. The startup test should check this so it cannot regress.

Today `startShowsTabsCreativePageAndHeaderPicture` waits for two things: the header picture to be stored through `SPUtils.takeicImage()`, and the `lv_yifu` list to hold more than 2 rows. It then prints the first screen and checks that the bottom tabs read "创意 | 工作 | 朋友圈 | 聊天 | 通讯录". It never looks at `category_strip`, so a strip holding only "推荐" on first launch passes unnoticed. The cause is probably one of two things. The strip may be filled from cached categories when the fragment builds its view. Or it may miss the "tabName" notification that the startup fetch sends once it finishes. Either way, the fragment needs to add the tabs when the data arrives, not only at creation time.

Reading the cache earlier cannot help, because on a first launch the cache is empty. Rebuilding the whole strip on every notification would work, but simply appending categories again doubles them. The updated `CreativeTest` therefore sends "tabName" a second time and still expects `types.length() + 1` tabs. Whatever listens for the notification must skip categories that are already present. The work list's badge colour is also being pinned per row in `WorkTabTest`, which needs a look alongside this.

For this test, the fetch runs at application start, which is probably before `setUp()` and `freshServer()` run. So I start the server once in a `@BeforeClass` with `TestSupport.startServer()`. The idle condition also has to wait for `getTabCount() > 1`. The assertion should read the first `name` from `TestSupport.api("api_creative_type")`'s `data` array and require "推荐 | " plus that name on screen. That pins both the order and the actual content. Because `api` may throw, the test method now declares `throws Exception`.